Requests to the game server can arrive out of order. When a player leaves a room and immediately joins another, the join sometimes reaches the server before the leave, which leaves the player in an inconsistent room state. Requests should be sent one after another in the order the game issues them, with answers still delivered on the main thread.

Today executeJson starts a fresh Thread for every call. That thread POSTs the JSON body to host + path and posts the result back through mainHandler to the onSuccess or onError GameAliveResponce. Because every request gets its own thread, nothing orders them. A leave followed quickly by JoinOrCreateRoom races, and the server may see the join first. The same race applies to any pair of dependent calls.

The simplest fix that keeps the call signature is a single long-lived worker: one single-thread ExecutorService field on RestHelper, with executeJson submitting its Runnable there instead of starting a thread. A single-thread executor runs tasks in submission order, so requests are sent in call order. It also stops spawning a thread per call. The trade-off is that one slow or hanging request now delays every request behind it, so connection timeouts matter more and are worth checking. Callbacks still hop to the main looper as before. The class comment needs to state the ordering guarantee. A test should issue two calls back to back, with the first one slower, and check that the server receives them in order and the callbacks fire in order on the main thread.